The logging helpers have names that read poorly at call sites. `ToStringHelper.loggerOf(x)` does not read naturally as "the logger for x", and the shared Android logger is exposed under the bare name `logger`, which hides that it is the default, untagged one. Both names appear in hundreds of guarded log calls across the calls code. The helper should be renamed to `loggerFor` and the shared logger to `defaultLogger`, with every caller updated, so the intent is clear when reading code. Logging output and behaviour must stay exactly the same.

Today the audio device manager logs through `ToStringHelper.loggerOf(...)` almost everywhere. Each call sits behind `if (BuildVars.LOGS_ENABLED)`. The argument varies. Most calls pass `manager` or `this`. The saved-state messages in the start path pass `context`. The silent keepalive messages pass the keepalive `holder`. The `asLogger()` override, which the `TaggedLogging`-style interface probably requires, simply returns `loggerOf(this)`. The same pattern appears in `InitCallDebugSender`, `ServerConfigHolder`, `ServerConfigManager`, `EventBus` and `PrepareTask`. A Kotlin extensions file uses `AndroidLogger.logger` directly for untagged messages, such as the notification channel checks and the audio output device discovery.

There is no bug here, only naming. "loggerOf" reads as if it pulls a logger out of the object. What the helper actually does is give back a logger tagged for that object. "logger" on `AndroidLogger` also does not say that it is the fallback instance with no owner tag. I want the tagged accessor to be `loggerFor` and the shared one to be `defaultLogger`, so a reader can tell the two kinds of call apart at a glance.

I could keep the old names as deprecated aliases and move callers over gradually. I'd rather rename outright and update every caller together. Two spellings of the same thing in a codebase this full of log lines would linger indefinitely. The rename is also purely mechanical, so doing it in one sweep costs little. If an alias seems useful for code outside this module, that still needs a look, but I'm not aware of any such consumer.

The main thing to watch is that the argument at each call site stays exactly as it is. The manager passes `context` in some places and `holder` in others, on purpose or not. Changing those while renaming would alter log tags, so I keep them untouched. The same goes for `ServerConfigHolder`, which logs through `INSTANCE` from a static initialiser context, and for `PrepareTask`, which logs through `controller`. The `LOGS_ENABLED` guards and the message strings stay the same, including the odd extra indentation on the "Device already switched" line. Only the method name changes. Kotlin callers of a Java static, or the reverse, need no syntax changes either.

Beyond this file, every user of `loggerOf` and `AndroidLogger.logger` has to switch, along with the declarations themselves in `ToStringHelper` and `AndroidLogger`. Those declarations, and any remaining callers in other files, need a search across the whole project. Anything missed will fail to compile, which is the main safety net. Reflection or string-based lookups of these names are unlikely, but worth a grep.

For tests, the compile is most of the proof. Beyond that, I would pin down that `loggerFor(obj)` yields the same tag the old accessor gave for the same object, probably derived from its class. I would also check that `asLogger()` on the manager and the other `TaggedLogging` implementers still returns an equivalent logger. A quick check that `defaultLogger` is the same instance the old name referred to would confirm the untagged messages are unaffected.